A project's view settings only record the file filter today, so the file table and the directory tree's filter panel have no place of their own in the settings file. Give both a stored section now, even if empty, so later entries fit in cleanly.

Right now the view's registry built in createRegistry knows a single type, "ProjectViewSettings", which is created through a SettingsStateFactory. Nothing else belonging to a project window is registered, so the file table and the directory tree's filter state cannot be stored or read back. I want each of them to have its own named object now, even though neither stores a value yet. That way the place exists in the settings file before anyone adds real entries, and the format won't shift later.

Both new classes have a public no-argument constructor. I'm registering them with FileTableSettings::new and FilterConfiguration::new rather than a dedicated factory like SettingsStateFactory, because they need nothing special to build. Their writeTo and readFrom are empty for now. The class comment also has to change, since it names only the file filter.

The code that asks the registry for these types and gets them into the window probably still needs a look. A test should check that both names resolve to new instances. It should also write and read back a settings file with the two empty sections, confirming that nothing fails and the existing ProjectViewSettings entry still loads.